In the budget expenditure report, pressing "Generate Report" again while a report is still being built correctly shows "Report Generation under progress", but the finished report then loses rows that were already collected. A refused second start should leave the running report alone so every budget row still appears. A failed run should also not leave the screen stuck as busy.

Today the start method builds a fresh DefaultTableModel into dtm on every click, before the worker runs. generateBudgetExpenditureReport only checks getReportGenerateStatus() later, on the worker thread. So a refused second click has already swapped the model that the first run is filling, and rows added earlier are lost. Moving the check up front would change the refusal path. It is simpler to keep the current model whenever status is 1 and let the worker show the message as it does now. Related faults get the same treatment. An exception after status becomes 1 leaves it at 1 until Cancel or Close, so the catch block should call refreshData() and show an error. The connection is only local to the try and is never closed, so it has to be declared before the try and closed in a finally. htBudgetSourceID.get(sourceId).toString() throws on a missing or null id, so the cell should stay empty in that case instead.

The test has to stop the first run deterministically after one row is collected. Swapping htBudgetSourceID for a Hashtable whose second get blocks on a latch does that. While it is held, the test clicks again, checks the busy message, releases the latch, and expects three table rows, probably the header plus both budget rows.